On the activation history screen, refreshing the list sometimes shows stale or wrong content. If the server returns no rows on a refresh, the list is cleared but the screen does not redraw. If `lastId` changes while a request is in flight, a response can be treated as the wrong kind, refresh or load-more. Refresh should always show exactly the current local and server rows.

Right now `GetOperateList` reads the `lastId` field twice. It reads it once when it builds the request, and again inside the callback to decide whether the response is a refresh or a load-more. The field can probably be reset or advanced between those two moments, for example by a pull-to-refresh while a load-more is still running. Then a load-more response could wipe `orderModels`, or a refresh response could be appended. I'll copy the value into a final local, `requestLastId`, before sending. Both the request parameter and the callback branch will use that local, so each response is handled according to the request that produced it.

In the refresh branch, `orderModels` is cleared and `loadLocaDatas()` runs, but `adapter.notifyDataSetChanged()` is only called when `netorderModels` is non-null. A null list from the server leaves the adapter out of sync with the cleared data. I'll move the notify out of that null check. A test should check that a refresh returning null datas still redraws the list, and that a response for an earlier non-empty `lastId` follows the load-more path even if `lastId` was reset in the meantime.